The coupon contract declares every `CouponModel` method as returning `z<BaseBean<...>>`, imported as `io.reactivex.z`. That name is unclear, and it probably does not match the RxJava stream type the rest of the app works with. The model, its implementation and the Retrofit service have to agree on one readable stream type, or the coupon and card screens cannot be built or maintained with confidence. The wanted outcome is that each coupon and card model method plainly returns an RxJava `Observable` of the same `BaseBean` payload it carries today.

Today `CouponContract.CouponModel` imports `io.reactivex.z` and uses it as the return type of all ten methods, from `getShopCoupons` and `receiveCoupon` through `getCards`, `checkCard` and `getCardRefundDetail`. The payload generics are sensible: `BaseBean<CouponShopBean>`, `BaseBean<Integer>`, `BaseBean<List<CardBean>>` and so on. Only the outer type is the problem. The single-letter `z` is unclear, and it probably does not name the class that `WhppApiService` returns. `CouponModelImpl` returns the service's values straight through, so whatever type the service declares is the type this interface must declare.

I am replacing `z` with `io.reactivex.Observable` and leaving every type argument, method name and parameter list untouched. `Single` or `Maybe` could fit calls that produce one result, but the service interface I am aligning with uses `Observable` throughout. Picking anything else would mean adding conversions in every implementation and presenter. The `ThdException` and `java.util.List` imports stay as they are. The multi-line `getUserCoupons` signature keeps its parameters, and only its return type changes.

This is not a one-file job. `CouponModelImpl`, `WhppApiService` and `FindContract` carry the same `io.reactivex.z` usage, and the first two have to move to `Observable` together, or the overrides and returned values will not match. Other contracts, models and presenters probably do the same and still need a check. Once that is done, the first test is that the project compiles. After that, a presenter test for a coupon flow and a card flow should subscribe to the returned `Observable` and check that the `BaseBean` payload arrives with its generic type intact.